The activity dialog that shows an item's latest event logs extends an unclearly named rxlifecycle support class and marks onCreate's parameter with an unclear annotation. It should use the app's own activity base class and the standard nullability annotation, matching the other dialogs. That keeps presenter lifecycle binding in one place.

ActiveDialog currently extends com.trello.rxlifecycle3.components.support.a_2, and its onCreate takes a Bundle annotated with @ElementMark from annotation.ElementMark. The sibling dialogs (ReviewDialog, HaggleDialog) are moving to BaseActivity2 and androidx.annotation.Nullable, and MineFragment to androidx.annotation.Nullable. BasePresenter.bindLifecycle is also being cut down so that it only accepts BaseActivity2 or BaseFragment2, now calling bindToLifecycle(). After that, any view still built on a_2 would fall through to the IllegalArgumentException branch. So ActiveDialog has to switch its superclass to BaseActivity2.

Swapping the annotation import for androidx.annotation.Nullable is a plain cleanup. onCreate can really receive null on a fresh start, so @Nullable states that correctly. Its body stays the same: super.onCreate, setContentView(R.layout.dialog_active), initViews. I still need to check that BaseActivity2 provides whatever window and layout behaviour this dialog relied on, such as the attribute tweak before onCreate. A test should open the dialog with each whichBtn case, confirm that the presenters bind without throwing, and confirm that the tabs still render without swiping.